When a close order's price line is dragged on the chart, the chart opens the "change close order" window with its own hand-written copy of the normal-tab saved input: currency pair, side, rate and order type. The window builds the same shape itself from the existing order. The two copies can drift apart. For example, the chart writes the rate with a bare toString, while the window turns a null price into an empty string. Both entry points should fill the normal tab the same way, from one definition of that input shape.

Right now ChangeCloseOrder.onInit builds the prefilled "norm" and "oco" params inline. It has a local rate helper that takes a CloseOrderOcoDto and maps a null price to "". It also has a base map of cp and oside, merged with "rate"/"otype" for a single order or with "rate1"/"rate2"/"otype2" for OCO. Chart, when the user drags a close order's line, passes a literal Map with "rate" -> Map("r" -> price.toString). That repeats the same structure and drops the null handling. If the saved-value form of a tab changes, one side will be missed.

I'll add a companion object with two functions. rateParam takes an RDecimal, so it works for both a DTO's price and the dragged price. normParam takes the Order and a price and gives the whole normal-tab map. onInit calls normParam(o, b.o1.price) in the single-order case. The OCO branch uses rateParam for both rates and builds the OCO map inline, because only this window produces it. Taking the price on its own, instead of a CloseOrderOcoDto, is the point: Chart has an Order and a raw price, not a DTO. The import changes from CloseOrderOcoDto to Order and RDecimal. Chart then calls ChangeCloseOrder.normParam(o, price), which also gives the dragged path the null-safe rate.

The keys and nesting have to stay exactly as they are: cp, oside, rate.r, otype.o. The CloseOrderForm tab reads those saved values. A test should check that normParam gives that exact map for a known order and price, and that rateParam(null) gives "r" -> "". It should also check that onInit still skips prefilling when "norm" or "oco" is already in param, which is how the chart's dragged price wins over the order's current one.